The download code in DownloadThread is hard to read and carries leftovers. It records a start time that is never used, names the download folder with the misspelled `Path_vedio`, and keeps the target file in a one-element array for no clear reason. The same kind of clutter sits in a few neighbouring helpers: a parameter name that does not match its role, raw SDK numbers, and terse names like `ar`. Clean this up so the code says what it does, with no change to download behaviour, file location or progress reporting.

Right now `run` opens the connection and reads a `startTime` from `System.currentTimeMillis()` that nothing uses afterward. It then builds the folder name "Download" in `Path_vedio` and passes "/" plus that name to `cloud.createSDDir`. The target file is made from the external storage directory, that folder and the last path segment of the URL, and it is stored in `mMediaFile[0]`, a one-slot `File[]`. That slot is read in three places: the `FileOutputStream`, the per-chunk `DownloadProgressNotifier`, and the final 100% notifier when `totalLength <= 0`. None of this is a bug, but the array suggests a capture-in-lambda workaround that isn't needed. The notifier is a named class that receives the file as a constructor argument.

I'll drop `startTime` and rename the folder variable to `downloadDir`. I'll also replace the array with a plain local `mediaFile` and use it at all three sites. The string building stays character-for-character the same, so the path is unchanged, and that includes the query-string quirk the existing comment notes. FileDownloadThread has the same dead `startTime`, so it goes there too. While I'm at it, I'll rename `JsonUtils.buildObject`'s parameters to key/value. `JsonPutUtil.putIntAndString` gets names and javadoc that match which argument is the int and which is the key. PermissionHelper gets `Build.VERSION_CODES.M` in place of 23 and `permissions` in place of `ar`.

Since behaviour must not move, a test should pin down three things. The output path for a URL with and without a query string. Progress percentages for a known content length. The single 100 post when the length is unknown. It should also check that `putIntAndString` still writes the int under `intKey`.